The subscription screen still uses the old generated binding for its layout. The other screens have moved to hand-maintained binding classes that name the back control backBtn. It should follow the same convention, so its views are reached the same way as elsewhere and it builds against the current bindings.

Right now SubscriptionFragment extends HiltInjectedSubscriptionBindingFragment, parameterised with FragmentSubscriptionBinding from telvanex.hd.wallpapers.databinding. It passes FragmentSubscriptionBinding::inflate to the base class. In the setup block it wires backButton to show an ad through App.getInstance(). The history screen's binding lives in app.binding. It implements ViewBinder, exposes the back control as backBtn, and has a static inflate(LayoutInflater, ViewGroup, boolean) that the base class can take as a method reference. So the subscription screen should switch to SubscriptionFragmentBinding in that package, presumably built the same way.

The change is mostly mechanical. I swap the import, the type argument and the inflate reference, and I rename backButton to backBtn. contentView is still used, so the new binding has to expose a field by that name. The adapter setup and the click behaviour stay as they are. I still need to check that SubscriptionFragmentBinding's bind looks up every id this fragment touches, and that its root type fits what the base class expects. A test should inflate the fragment and click the back button to confirm the ad call still fires. If a required child id is missing, bind throws a NullPointerException naming it.